Every branch of the mode dispatcher for the invite-site-group screen reads InviteSiteGroupActivity.DEFAULT_MODE into a local it never uses. This is dead code that clutters the handler and draws unused-variable warnings. Please drop it without changing what any mode does.

The `when (mode)` block casts `ex` per branch. Mode 0 toggles showLoading or hideLoading. Mode 1 calls viewModel.doInviteRequestAction. Mode 2 sets activity.submitting. Every other mode passes the message to loadingManager?.showErrorToast. Each branch also assigns `val w = InviteSiteGroupActivity.DEFAULT_MODE`, and nothing reads `w`. I delete those four locals and leave the casts and calls alone.

I keep the unused `msg` in mode 1 as it is. The `ex as String?` cast there probably never fails for nullable input, but I don't want to widen the scope. The else branch keeps its current behaviour: `msg!!` throws on null, and nothing is shown when loadingManager is null. The comment there should stay accurate. Once this goes, the import of InviteSiteGroupActivity may be unused, so I still need to check the rest of the file before removing it. Other usages of DEFAULT_MODE in the project need a look too. A test should show each mode still triggers the same action as before.